On the nearby-shops screen, scrolling to the end of the list never loads the next page of shops. Also, choosing the "all" option under shopping labels the category as entertainment ("娱乐休闲") instead of "购物". Both should behave correctly so users can page through results and see the right filter.

In applyScrollListener I set the list's scroll listener to a PauseOnScrollListener built only from mImageLoader and the two pause flags. A ListView holds just one OnScrollListener, so this probably replaces the adapter's own listener. The adapter is probably what watches for reaching the end and asks for the next page, so paging never fires. I don't want to drop the image pausing, and I don't want to duplicate the end-of-list logic in the activity. So I'll use the PauseOnScrollListener form that also takes a listener to forward to, and pass mAdapter. I still need to confirm mAdapter implements OnScrollListener and exists before applyScrollListener runs.

The second bug is a copy-paste slip. The click handler on mGouwuSortSubQuantu sets mCategoryTv to "娱乐休闲" even though it fetches category "3". It should say "购物".

The existing tests call the adapter's scroll methods directly, so they pass either way. They should instead drive the listener that is actually installed on the list. A test should page from 20 to 26 rows and check the "购物" label.